In IdolActivity, two private helpers are named createExitPopup and createExitDialog, but neither has anything to do with exiting. One binds the ChannelAdapter to the list, and the other builds the loader and the empty video list. The names mislead readers about the onCreate ordering, so they should say what each method actually does.

Today createExitDialog builds the loader URL from the "user" intent extra, creates videoLoader as a CommentLoader, and creates videoList. Its doc comment says it must run before any load or restore, because those depend on videoList. createExitPopup only constructs a ChannelAdapter over videoList and videoLoader and sets it on listView. onCreate calls createExitDialog after setupActionBar, and calls createExitPopup at the end, after the list is filled by either a load or a restore. The same misleading names appear in many other activities, with meanings that vary between them, so each gets a name that fits its own body.

I'll rename them initLoader and setupAdapter and update the two call sites in onCreate. Behaviour and call order stay the same. Both methods are private, so nothing outside this class should break, though I should still search for stray references in comments. A test only needs to confirm that the activity still lists videos after a fresh load and after a restore.